The place sheet shown when a station is tapped on the map is hard to read and maintain. Its main action button is called a "directions" button, but it actually opens the operator's charging app or a generic charging-app screen. The constructor's parameter names disagree with the names in its own null-check messages. Most locals in the display logic have meaningless names. The map fragment keeps the sheet in a field whose name suggests map setup. I want every name to say what it holds, with no change in how the sheet looks or behaves.

The constructor of PlaceSheet takes a fragment, a root view and a close callback, but the parameters are named baseFragment, view and clickHandler. The Intrinsics checks on those parameters report "root" and "onClosed", so the names contradict the messages. The body then uses findViewById, from, findViewById9, findViewById10 and materialButton for the sheet, its BottomSheetBehavior, and the favourite, details and reserve buttons. The favourite view and the details view are each read twice, once to fill a field and once to attach a click listener. With numbered names, it is easy to wire the wrong listener to the wrong view.

The directionsButton field is the misleading one. showPlace sets its text to the charging-app strings: an operator-specific label when ChargingNetworks finds an installed network package, and a generic label otherwise. Nothing in this class about that button concerns directions. I want to call it chargingAppButton. It is public and read from outside, so this rename goes beyond the file. The Kotlin test for the stations map tab asserts its text, and that assertion has to follow. StationsMapFragment stores the sheet in a field named mapSetup. I am renaming that to placeSheet, and the test reads the sheet through it in several places, so those references need updating too. Other callers of either field probably exist and still need a search before I finish.

Inside showPlace, the numbered locals are worse. areEqual is the same-station check that decides whether the hint is hidden and info text reloaded. i and i2 are total and free points, and i2 also gates the reserve button. str4 is the operator and feeds both the tags and the network lookup. str is the distance text, and charSequence and charSequence2 are the operator's first two words and the button text. I am renaming these to sameStation, points, freePoints, operator, distanceText, operatorWords, buttonText and similar names. The nearby comments already describe them in those terms. updateFavoriteIcon gets the same treatment: contains becomes favorite and i becomes descriptionRes.

I considered changing more, such as pulling the listener indices or the state numbers 5 and 4 into named constants. I am holding back on that. The comment on StationSheetClickListener says the second argument selects the action, so each index has to stay exactly as it is: share 2, favourite 1, close 0, open 3, details 4, reserve 5. The resource IDs passed to getString and setImageResource also stay as they are. Keeping this to renames means behaviour cannot move, and the work is easy to review. RouteMapCallback and the rest of StationsMapFragment get the same local-name cleanup. For example, coordinate and place become origin and destination, which match the fields they fill.

The risky spots are the ordering dependencies named in the comments. The previous selection must be compared before this.selected is overwritten. isStale is read once and shared by the status, the free-of-total tag and the reserve button. The content description must be built after the status, info and extra views have their text. A rename must not reorder any of that. The conditions that compare freePoints against 0 and points against 0 have to keep using the right variable after renaming. Swapping points and freePoints would compile but change both the tag and the reserve button visibility.

For tests, the existing map-tab test already pins what matters. It checks the selected station id, sheet visibility, the status, info and tags text, the charging-app button's "Εφαρμογή φόρτισης" label, and the reserve button being GONE. It also exercises each button by id through performClick. After updating it to the new field names, it should pass with identical expected strings. That confirms nothing but the names changed.